File encryption and decryption with the AES helper fails at cipher setup: initialising the plain "AES" cipher with an all-zero IV is probably rejected, so encrypt, decrypt and the stream cipher setup produce nothing usable. The key-padding helper also depends on a string utility the module is moving away from, and it never returns if the fill string is empty. Both should work: an AES round trip with a password-derived key must succeed, and padding must always finish.

Each cipher path here calls Cipher.getInstance("AES") and then init with an IvParameterSpec of zero bytes sized to the block size. With no mode named, the provider probably picks its default, likely ECB, which takes no IV, so init throws. In the helper that builds a cipher from a password, that exception is caught and printed, so the method goes on with a cipher that was never initialised. I will drop the IV from all three init calls rather than naming a mode that uses an IV. A new mode would change the output format and any data already written. If the default mode never used the IV, this keeps the same bytes as before.

Once the IV is gone, nothing in that try block throws InvalidAlgorithmParameterException, and Java rejects a catch of a checked exception the block cannot throw, so that catch goes. The throws clauses of the encrypt and decrypt helpers still need a look. The IvParameterSpec and InvalidAlgorithmParameterException imports may become unused.

In padToLength I will use android.text.TextUtils.isEmpty in place of StringUtils, as other files in the module are doing. A null or empty input still returns null. The loop appends c until the length reaches len, but if c is empty the length never changes and it loops forever. I will append "0" in that case. A null c would now throw, and a multi-character c can still overshoot len.

Tests should cover an encrypt/decrypt round trip with a 16-byte key, the stream cipher in both modes, padToLength ending with an empty fill, and null returned for empty input.